Two timeline journey tests busy-wait with Thread.sleep for the room's notification count to rise. If the count never arrives, the test hangs forever with no failure. These waits should give up after a bounded time, fail with a clear assertion, and follow the waiting style used elsewhere in the tests.

Today the setup of two tests in TimelineJourneyTest spins in a while loop, sleeping 20 ms each time, until session.getRoom(roomId)'s roomSummary reports a notificationCount. One test waits for more than 0 after gus sends "are you there?". The other waits for at least 30 after otto sends thirty messages. Nothing limits these loops. If sync stalls, or the count ends up below the target, the run hangs instead of reporting a failure. These waits also probably don't advance whatever the app harness needs advancing while they wait.

The tests already use app.until { … } inside assertTrue for UI conditions, so I reuse that. Before any activity is launched I make a fresh AppRunner() and call until with the same predicates (> 0 and >= 30). I wrap each in assertTrue so a timeout shows up as a plain assertion failure. I assume until returns false when it times out, but I should check that, and also check that it can run on a runner that has not been started. The conditions themselves stay the same, so the tests check the same behaviour as before.